The inactive-store bottom sheet decides when to dismiss by comparing the sheet state against the bare numbers 4 and 5, and the change-location screen collapses its sheet with a bare 4. Readers have to remember what those numbers mean. The checks should say which sheet states they mean, by name, without changing behaviour.

In InactiveStoreDialogFragment, onStateChanged dismisses the dialog when newState is 5 or 4. A comment explains that these "close the dialog", but nothing in the code says what 4 and 5 are. They correspond to BottomSheetBehavior.STATE_COLLAPSED and STATE_HIDDEN from the Material library. I'll import BottomSheetBehavior and compare against those named constants. I'll also reword the comment to name the hidden and collapsed states rather than the numbers. The values are identical, so behaviour stays the same: it still dismisses on either state, and only when getDialog() is non-null.

The same magic number shows up in RealChangeLocationScreenView, where feedback submission calls setState(4). I'll switch that to STATE_COLLAPSED too, so both places read consistently. Other bottom-sheet callers probably use raw ints as well, and they are worth a quick search.

A test should confirm that both collapsed and hidden still trigger dismissal, that other states like expanded do not, and that a null dialog is left alone.